When the PDF download on the print audit screen is cancelled or fails, the audit is still posted as if the file had been downloaded. The audit should be posted only after a download that really finished.

Separately, when the printer lookup comes back empty, the screen stays in printer mode if it was already on. When it is not in printer mode, the print button, the printer spinner and the "print available" title can stay on screen. With no printers found, the screen should drop printer mode and show only the save path.

Right now `downloadFile` hooks `finishDownload` to the progress dialog's dismiss listener, and `finishDownload` calls `printViewModel.postAudit()`. The dialog is dismissed in more than one way. Cancelling a Dialog dismisses it. `DownloadTaskUtil` dismisses it on success and also from its other callback, which is probably the failure path. So a cancel or a failed download still posts the audit. The doc comment on `finishDownload` even says it runs after a cancelled download. I want the listener to call it only when the file actually arrived.

The simplest fix is to have `DownloadTaskUtil` remember success. It gets a `done` field, set in `onSuccess` before it calls `progressDialog.dismiss()`, and an `isDone()` getter. The dismiss listener then checks `downloadTask.isDone()` before calling `finishDownload`. Removing the dismiss listener inside the cancel listener would only cover the cancel case, not the failure case. Moving the audit call into `onSuccess` would make the utility depend on this activity. Setting the flag before the dismiss is not strictly needed, because dismiss posts the listener call to the handler instead of making it right away. I'll update the comments in `downloadFile` and on `finishDownload` to match.

For the printers, the spinner setup only ever turns `showPrinter` on, so an empty list leaves an earlier `true` in place. I'll set it to `lstPrinters.size() > 0`. In the branch that shows `btnSave` and hides `switchPrint`, I'll also hide `btnPrint`, `spinnerPrinters` and `txtTitlePrintAvailable`, so nothing left over from printer mode stays visible.

Tests should check three download outcomes: cancelling the dialog does not call `postAudit`, a download failure does not call it, and a success calls it once. They should also check that an empty printer list sets `showPrinter` to false and that the save-mode UI hides all the print controls.